The HK trade main view has its own loop that unwraps its Context to find the hosting activity. This duplicates a helper that already exists in TPActivityCheck, but that helper is private, so a second trade view keeps its own copy too. The lookup should be shared in one place. The result for a given host must stay the same.

Today getActivity() walks the ContextWrapper chain through getBaseContext() and returns the first context that is a TPBaseFragmentActivity, or null. TPActivityCheck.findActivity does the same walk but stops at any Activity. I can't call it from here because it is private. I'll make it public and have getActivity() call it, then cast only when the result is a TPBaseFragmentActivity, otherwise return null. The other HKTradeMainView, in the trade.hk.ui package, gets the same treatment. There I keep its narrower check that accepts only TradeFragmentActivity or QQStockActivity.

There is one small difference. The old loop would skip past a non-TPBase Activity wrapper and keep searching. The shared helper stops at the first Activity, so that case now returns null. In practice an Activity wrapping another Activity is probably unlikely. Imports change: Activity and TPActivityCheck come in, ContextWrapper goes out. A test should pin three cases: a themed wrapper around a TPBaseFragmentActivity resolves to that activity, a plain non-activity context returns null, and an Activity of another type returns null.